Opening the messages tab crashes with a ClassCastException when a group conversation's extra is asked for as a single-chat extra, or the other way round. The typed extra getters on the conversation wrapper should return null when the stored extra is of the other kind. That way a mixed list of one-to-one and group chats renders.

Today getConversationExtraForGroupChat and getConversationExtraForSingleChat do a plain cast of the Object conversationExtra field. The doc comment already promises null when no extra is set. Once a list holds both kinds of conversation, any caller that asks for the wrong kind throws instead of getting null. I could make every caller check getConversationExtra's type first. But the typed getters are the natural place for that check, and callers probably already handle null from the "no extra" case. So I guard each cast with instanceof and return null on a mismatch. A null extra still gives null, as before.

This comes together with the list layout now rendering the loader's full sorted list on extra updates, so group and single rows sit side by side. The messages-tab test then needs a signed-in user with Tom, Anna and two groups all listed, and that list must render without throwing.